The first-document KYC upload callback builds its multipart request through calls with unclear names (`z.Companion.g`, `v.e.b`, `w.c.c.c`). They are hard to read and hard to trust, and they differ from how the other upload screens are moving. I want this callback to build its request bodies and form-data parts with OkHttp's ordinary public API. The upload must behave exactly as it does now: `file_1` is always sent, `file_2` is sent only when a second document was chosen, and the filenames and the `multipart/form-data` type stay the same.

Today `onFilesCompressed` in `FirstDocumentCallback` turns a file into a request body with `z.Companion.g(file, v.e.b("multipart/form-data"))`. It then wraps that body in a part with `w.c.c.c(name, filename, body)`. From how they are used, these are probably a file-to-body builder, a media-type parser and `Part.createFormData`, but the names are unclear. I would rather not rely on them. The sibling `SecondDocumentCallback`, `EditProfileActivity` and the new signature screen all use the same replacement: `File.asRequestBody`, `String.toMediaTypeOrNull()` and `MultipartBody.Part.createFormData`. Using it here keeps every upload path consistent.

The surrounding logic must stay exactly as it is. The bytes for `file_1` come from `compressedFiles[0]` when compression returned anything, and from the original otherwise. The part's filename still comes from `file1Ref.element.name`. `file_2` is built only when `secondDocValue` is non-empty. It uses `compressedFiles[1]` only when there are at least two compressed files, and otherwise the original, which may be null. The null chain through `fileToUse?.let` and `requestFile2?.let` must hold. `file2Ref.element?.name` may also be null, and `createFormData` should accept a nullable filename. `toMediaTypeOrNull` is nullable too, and `asRequestBody` should take that.

For imports, the plain `MediaType` import gives way to the `toMediaTypeOrNull` and `asRequestBody` extension imports. The `RequestBody` import can stay. A test should check three things. The `file_1` part always carries the original filename, even when compressed bytes are used. No `file_2` part is produced when `secondDocValue` is empty. Both bodies report the `multipart/form-data` content type.